BasePresenter, the base class every MVP presenter extends, declares its fields and methods with short, meaningless names such as a_2, b_2, d0_2, f0_2 and e_2. A reader cannot tell that these are an RxJava disposable container, a coroutine exception handler, a coroutine scope and its cancel call. Subclasses and callers are hard to follow and easy to misuse. The class should use the ordinary RxJava and kotlinx.coroutines type and method names so its lifecycle handling is clear. Behaviour must stay exactly as it is.

Today BasePresenter keeps a `disposables` field of type a_2, and `addDisposable` takes a b_2 and calls `disposables.b(...)`. `exceptionHandler` is a d0_2 built by `e0_2.a`, which prints the stack trace and logs through `LogHelper.logErrorTagged`. `scope` is an f0_2 made by `e_2.a(coroutineContext.plus(n0_2.b()))`. `onDestroy2` disposes the container and calls `e_2.c(scope, null)`. Judging by how they are used, these are CompositeDisposable, Disposable, CoroutineExceptionHandler, CoroutineScope, Dispatchers, and the CoroutineScopeKt factory and cancel. The names just hide that.

I will switch each import and usage to the real names: `CompositeDisposable`/`add`, `Disposable`, `CoroutineExceptionHandler`, `CoroutineScope`, `CoroutineScopeKt.CoroutineScope`, `CoroutineScopeKt.cancel` and `Dispatchers`. I am not rewriting the class in idiomatic form. `e0_2.a`, `t1_2.a(null)` and the `Dispatchers.b()` accessor keep their current unclear names for now. Changing what they are called, or which dispatcher is used, would risk changing behaviour, and this pass should only rename. `onDestroy2` keeps calling `dispose()` rather than `clear()`, exactly as today. `addDisposable` stays public with the same shape, apart from the parameter type name.

Because `addDisposable` is public, every subclass and caller that passes a b_2 has to move to `Disposable` at the same time. The same goes for code that touches `scope` or `disposables` directly. The same renaming is needed in PropsManager, MatchedInCallPresenter, BindingActivity and OneV1PayVoiceService. In those files the chained Rx calls also become their real operator names, and the compiler will flag anything I miss. A test should check two things after `onDestroy2`. Every disposable added through `addDisposable` must report itself disposed. The scope's job must be cancelled, so coroutines launched on `scope` stop.